Getting the shared Room database is awkward: the accessor returns null until something else has built the database, so the tournament syncer and the user sign-out cleanup either need null checks or risk failing. It should always hand back a usable instance, building it on first use. The database must also register the id-only joined-tournament entity that the sync code and the DAO now work with.

Right now getInstance() just returns the private db field. That field stays null until the database property has been read once or setInstance was called. The tournament syncer and UserManager call FDRoomDatabase.getInstance().getDao() and getSecondaryDao() directly, with no null handling, so the nullable return type does not fit how it is used. I'll make getInstance() non-null and have it return database, so it builds lazily the same way the property does. There is a catch: createDatabase currently checks for a cached instance by calling getInstance(). Once getInstance() goes through database, that check would call back into the builder. So createDatabase has to read this.db directly. setInstance keeps writing the same field, so an injected instance is still what gets reused.

On the entity side, the syncer now inserts id wrappers through insertAll, and the new JoinedTournamentDao takes that type. So the @Database entities list swaps JoinedTournament for JoinedTournamentId, and the import changes to match. The version goes from 2 to 1. I still need to check how the builder handles existing installs that are already on version 2, because a downgrade may not be covered by the destructive fallback. A test should check three things: getInstance() and database return the same object, an instance passed to setInstance is returned without building a new one, and the first call does not recurse.